Several screens mark a stored push message as read, and each carries its own copy of the rule for which field holds the read flag. The face detail screen has one of these copies. The copies have to stay identical, or a message opened from a notification could be marked read differently from one opened in the message list. The rule should live in one place that every screen shares.

In FaceDetectDetail, when the screen is opened from a notification, the stored message is split on "::" and the read flag is set inline. If pushMsg[3] contains "FaceComparision" and there are more than 17 fields, or pushMsg[3] equals "FaceDetection" and there are more than 10 fields, the field nine from the end goes from "0" to "1". Otherwise the first "0" found two, three or five fields from the end becomes "1". The condition here is written with loose parentheses, but because && binds tighter than ||, it means the same as the copies in PushFragment, FaceDetectStrangerDetail and CCTVMainPresenter. The presenter uses a loop, but it behaves the same way. The danger is drift between these copies, not a present difference in behaviour.

I'm moving the PushFragment version into a public static method so the detail screens and the presenter can call it without a fragment instance. The array is changed in place, so the existing rejoin-with-"::" code after the call stays the same. Bounds hold: the face branch needs at least 11 fields, and pushMsg[7] has already been read, so index length-5 exists. A test should check that an 18-field FaceComparision message flips only length-9, and that a 17-field one falls back to the generic rule. It should also check that "FaceDetection" is matched by equality, that the first "0" in the order 2, 3, 5 wins, and that a message with no "0" in those places stays unchanged.